The Bluetooth proximity code is hard to follow because of vague or misleading local names. In the beacon scanner, the BluetoothManager is held in a variable called `systemService`. The list of scan filters is called `zinoBeaconScanModes`, even though it holds filters and not modes. The broadcaster uses cryptic short names like `bm` and `co`. The scanner also resumes its continuation in a roundabout way. The code should read clearly so that maintainers can reason about the scan and advertise paths without guessing what each variable holds. Behaviour must stay exactly the same.

Right now the scanner fetches the BluetoothManager into `systemService` and reads its adapter. If there is no adapter, it resumes with an exception. Otherwise it builds two box-beacon filters, one for each uuid byte order, and stores them in `zinoBeaconScanModes`. It then passes that list to `startScan` together with the scan settings. That name is wrong: the list holds ScanFilter-style entries, while the mode lives in `scanSettings`. Anyone reading it could look for a scan-mode setting in the wrong place. I'll rename it to `zinoBeaconScanFilters` and rename `systemService` to `bluetoothManager`, so the adapter lookup explains itself.

The success path calls `continuation.resumeWith(Result.success(Unit))`. The `resume(Unit)` extension does the same thing and sits alongside `resumeWithException`, which the failure paths already use. That means importing `kotlin.coroutines.resume`. I'm keeping `suspendCancellableCoroutine` and leaving how the callback stops the scan alone; this is purely a readability pass. Any double-resume risk from several callbacks firing is unchanged by this work and needs no comment here.

ProximityBroadcaster gets the same treatment. `bm` becomes `bluetoothManager`, and the `co` lambda parameter becomes `continuation`. I'm leaving `cb` as is, since it is assigned straight to `callback` and reads fine. All the renames are local, so no callers change. Still, I'll grep for any leftover references to the old names. Existing tests are enough. If a test exists, it should only check that a found beacon resumes normally and a scan failure surfaces as ScanException, just as before.